The settings screen gives no way to see who you are. A user signed in to a cloud account who has picked a profile finds no header for that profile and no "My account" entry. They cannot check which account they are signed in as, or open a page about their profile. When a cloud user is signed in and a profile is active, the settings grid should show a tile with the profile's name and a "My account" tile. Each should open an account information page in the settings host, and that page should say which user is signed in.

Today the settings host picks a page from its PAGES map by an integer tag. Tags such as 19, 28 and 12 map to the VPN, device-auth and plugins pages. No entry builds an account information page, so even once the list offers the profile header and "My account" tiles, opening them would have nothing to resolve to. I'm adding one more entry, tag 29, mapped to SettingsAccountInfo.newInstance with the tag passed as a string, following the pattern of the existing entries. I prefer one new tag serving one fragment over a separate activity, because every other settings page already goes through this host and its currentFragment. The list side has to emit the two tiles only when an online user is stored and the connection has an active profile. That logic lives in the settings list code, and I still need to look at exactly where SettingListFragmentNew builds its models.

For edge cases: with no stored online user or no active profile, neither tile should appear. The existing general-settings test probably still passes unchanged, since it does not set "online_user". The account page has to read the user id from the stored JSON and display it.

The test should pin down the whole path. I write {"userId":"u1"} into the "online_user" key of the "app_prefs" preferences and log in through the demo server. Then I save a ProfileModel named "Kid" through AppDatabase and set it as the connection's active profile before opening the dashboard. From there I go to settings and wait for setting_grid to become visible. Clicking the "Kid" tile should leave SettingsAccountInfo as the resumed current fragment. Clicking "My account" should show "Signed in as u1" in tv_settings_text.